The command forwarder that sends a group of commands over one socket carries some leftover noise. In executeCommandsByOneSocket, the commands array is copied into a separate final local only so the anonymous inner classes can use it. The cache field also spells out its nested key and entry types with the full enclosing class name. Both make the code longer and harder to read without adding anything. Please tidy these spots so the method and the field read plainly. Behaviour, error messages and the cache contents must stay exactly the same.

Today executeCommandsByOneSocket takes a CommandGroup[] parameter named commands and at once assigns it to a final local, commandsFinal. Every later use goes through that copy: the anonymous input provider reads commandsFinal[currentIndex[0]].getInputObject() and getOperationType(), the anonymous output consumer checks bounds and calls processOutputObject, and it builds the translated microservice and technical error messages from it. The two catch blocks that wrap MisaRiaEntryPointCommandForwarderException and unexpected Throwables into ServerTransmissionCommandForwarderException use it too. The copy exists only so that anonymous classes can capture a final variable. That was required before Java 8. Since then an effectively final local or parameter can be captured directly.

So the plan is to drop commandsFinal and use commands everywhere the copy was used. That is only valid if commands is never reassigned anywhere in the method. I need to check the whole method body, not just the parts I'm editing, and confirm the project compiles at a language level of 8 or higher. If either check fails, the compiler rejects the capture, so I would learn quickly, but I would rather confirm first. I won't mark the parameter final. It's not needed, and it would add to the signature exactly the kind of noise this cleanup is removing. Nothing else in the method changes. The int[] currentIndex and the outputException array stay as they are, because they are mutable cells the inner classes write to, and capture rules don't remove the need for that.

The second spot is the cache field executedCommandsCache. Its value type is written as Map<ServerTransmissionCommandForwarderImpl.CacheKey, ServerTransmissionCommandForwarderImpl.CacheEntry>. Inside the class itself, the nested types CacheKey and CacheEntry resolve by their simple names, so the qualifier is redundant. One thing I should check: no import brings in some other type called CacheKey or CacheEntry that the qualifier was there to tell apart. A nested member type shadows a single-type import in that scope anyway, so this should be fine, but a quick look at the imports is cheap. The constructor and any code that builds the inner maps probably already use the short names. If any still use the qualified form, they could be tidied the same way, but that is optional.

Other approaches are possible, such as turning the anonymous classes into lambdas or named inner classes. I'm not taking them. The provider and consumer override more than one method and hold some state logic, so that would be a real restructure and not a tidy-up. It would also make the change much harder to review against the strict requirement that behaviour stays identical.

Edge cases are unchanged by construction. The bounds checks, currentIndex[0] >= 0 && currentIndex[0] < commands.length, read the same array as before, because commandsFinal was just another reference to it. The "[no operation]" fallback still applies when the index is out of range, including the starting value of -1. A null commands array would have failed at the same .length access before and after.

For tests, the existing behaviour is what to pin down. When several CommandGroups run over one socket, each should receive its own output object in order. An error or empty summary from the microservice or technical layer should produce an exception whose message names that command's operation type and the runnable's human-readable id. A failure before the first command is read should report "[no operation]". If those tests already exist, a green run plus a clean compile is enough.